When several threads ask for the report database manager of the same appkey at the same moment, each can get its own instance instead of the single shared one. Callers then work on different manager objects for one table, and later state is split between them. Concurrent first access for an appkey should always hand back one instance. The existing report storage test should catch a regression here.

ReportDbManager.getInstance looks up the appkey in a static map and, if the map is null, creates a new HashMap. It then creates and stores a manager on first use for that appkey. Nothing guards this against concurrent callers. Two threads can both find no entry and both build a manager, and the last put wins. They can also race on the lazy creation of the map itself or corrupt the HashMap. Making getInstance synchronized on the class is the simplest fix. The call is cheap and not on a hot path, so I don't need a double-checked scheme like the one SdkConfigs uses. That one needs a volatile field and doesn't fit a map of many keys. The other methods in this class, which open and close the database, still need a look on their own.

For the test, I extend the existing records test in ReportLibraryTest rather than add a separate one. I use a fixed pool of 4 threads. In each of 50 rounds I use a fresh appkey such as "rpt_race" plus the round number, so every round is a true first call. Each task counts down a shared CountDownLatch and then awaits it, so all four call getInstance at about the same time.

After invokeAll, I assert with assertSame that every future returned the same object as the first. The check must be identity, not equality. The test method now throws Exception because of await and Future.get. I shut the pool down before the rest of the test goes on to its storage checks under "rpt_test".